The merchant menu rating card mapper is out of step with the card response model and the invalid-content error storage that the other card mappers now use. It should read the card's action and type the same way they do. When a card's action cannot be mapped, it should still drop the card and log the error the same way they do.

Right now the mapper passes `cardResponse.data.actionUrl` to `cardActionToUIMapper.mapFrom`. If that returns null, it calls `addCardError` with `cardResponse.type`, the section id and the enum value `CardErrorReason.INVALID_ACTION`, then returns null. The other mappers around it read `action`, pass a label or card-type field, and hand `addCardError` an exception object such as `InvalidContentsException` or `CardEmptyException` as its `throwable`. This mapper still uses the old field names and the enum-based reason. I'll switch it to `data.action`, `cardResponse.cardType` and `InvalidActionException` from `domain.errors`, and drop the `errors.CardErrorReason` import.

The drop-and-log behaviour stays as it is: a card with an unmappable action returns null and is recorded with its id, type and section. Some neighbouring mappers now null-check `action` before calling `mapFrom`. I still need to check whether `MerchantMenuRatingCardResponse.data.action` is nullable and whether that guard is needed here too. A test should check two things: an unmappable action returns null and records `InvalidActionException` against the right id, card type and section, and a mappable action still produces an item.